In PedHomeActivity, the constant that decides when the elapsed-time display changes format is named TIME_TEMP. The name says nothing about what the value is, so readers have to rely on a nearby comment. It should be renamed so the value's meaning (one hour in milliseconds) is clear at each use, with no change in behaviour.

The activity keeps a private final long TIME_TEMP set to 3600000L. In the mHandler's message handling, mTimeValues is computed as msg.arg1 plus mTimeValuesOver. When it is strictly greater than TIME_TEMP, timeView shows PedUtils.getFormatTime with format 1; otherwise it uses format 0. The comment above that check already explains it is the one-hour threshold, because the constant's name does not.

I'll rename the field to ONE_HOUR_MILLIS and update the comparison. The value 3600000L stays, and so does the strict greater-than, so exactly one hour still uses format 0. I could instead rewrite the value as a unit conversion such as TimeUnit, but a plain rename is the smallest change and cannot alter the number. The field is private, so the only references should be in this class. I still need to search the file for any other TIME_TEMP use before renaming. This is a pure rename, so no new test is needed; an existing test of the format switch at the one-hour boundary should still pass.